The stop bookmarks gateway reads most cursor columns by hard-coded position (0, 1, 3, 4, 5, 7, 8, 10–22). Only a few use the StopBookmarksView column constants. The code therefore depends silently on the view's projection order. If a column is added or reordered, bookmarks come back with swapped coordinates, wrong colours or wrong ids, and nothing fails loudly. I want every column read in this gateway to go through the view's named columns, so the mapping is obvious and stays correct when the projection changes. The same cleanup is happening in other route, direction and equipment readers.

Right now getSingleFromCursor builds a StopBookmark from a mix of named constants and bare indices. Stop code, equipment name, route code, route letter, direction name and direction code use StopBookmarksView constants. Everything else uses raw positions: bookmark id at 0, stop id at 1, latitude and longitude at 3 and 4, route type and order weight at 19 and 20, group id and group order at 21 and 22, and so on. The route-code collection loop also reads getString(8). A comment admits that this depends on the PROJECTION order. The KDoc on getSingleFromCursor says the same thing about the mixed approach.

The root problem is two sources of truth for column positions: the view's projection and these literals. They only agree by convention. The fix I prefer is to route every read through a StopBookmarksView.COL_* constant, reusing the ones that exist and adding the rest: bookmark id, stop id, latitude, longitude, equipment id, route id, decoration, the four colours, direction id, service id, group id, group order, route type and route order weight. With every read named, the two comments that only warn about the ordering can go. The HashSet remark stays, since it explains real behaviour. I could switch to getColumnIndexOrThrow by name instead. That would cost a lookup per row, or need caching, and it would not match how the rest of this gateway and the sibling gateways already read columns. Constants defined next to PROJECTION keep the order in one place.

The edge cases are mostly about keeping the ordering quirks intact. The constructor argument order is not the projection order. Bookmark id comes after c.position, and route type and order weight come after group order. So I must map each argument by meaning, not by sliding an index. The two-argument getLong and getInt calls with -1 defaults for group id and group order must keep those defaults. The literal 0, 0L and c.position arguments do not come from the cursor and stay as they are. Each new constant must equal the index it replaces, for example COL_ROUTE_CODE must still be 8, or the change alters behaviour.

Alongside this, RoutesDatabaseGateway, RouteAdapter, RouteNotificationAdapter, DirectionAdapter and EquipmentBookmarksDatabaseGateway get the same treatment against RoutesTable, DirectionsView and EquipmentBookmarksTable. I should check that every constant referenced there exists and matches its table's column order.

For tests, the most useful check asserts that each StopBookmarksView.COL_* constant equals the index of its column name in PROJECTION. That catches future drift directly. A round-trip test that inserts a bookmark and reads it back should confirm that latitude, longitude, colours, group id and order, route type and weight land in the right fields. It should also confirm that the route-code set is deduplicated.